The public `TomTomNavigation` factory overloads each finish by calling a conversion helper that is also named `TomTomNavigation`. Every call site therefore reads like a recursive call to the factory, which confuses readers and tooling and makes the file hard to follow. The Orbis-map check on the NDS store also reads like a plain field, though it probably does real work. Both should be clearer. Each overload must behave exactly as it does now: same configurations, the same fail-fast rejection of non-Orbis maps before any store is built, and the same error message.

Every `TomTomNavigation` overload here builds a configuration bundle: data store or hybrid store, the navigation configuration, and the hazards and safety-locations configurations (the last two are `null` in one overload). Each then ends with `.TomTomNavigation()` on that bundle. The helper shares its name with the public factory, so `).TomTomNavigation()` at the end of a `TomTomNavigation` function looks like self-recursion until you notice the receiver. I want to rename the helper to `toNavigation()`. That is the usual Kotlin conversion name, it no longer collides with the factory, and it makes clear this is the step that turns configuration into a running instance. I am renaming instead of qualifying the call with an import alias because the clash exists at every call site. An alias would only hide it in this one file.

The two online-first overloads guard with `require(ndsStore.isOrbisMap)` before calling `HybridNavigationDataStore.create`. The comments stress that this check runs first, so a rejected call allocates nothing. I am turning `isOrbisMap` into a function, `isOrbisMap()`. Reading map metadata is probably not a trivial field access, and a call signals that. The guard keeps its position before the hybrid store is created, and its message stays "Online-first navigation requires offline map to be Orbis."

Other places must change with this. The helper's declaration and the `isOrbisMap` declaration on the NDS store type need updating, along with any other callers of either. I still need to check whether `isOrbisMap` is public API. If it is, it needs a deprecation path instead of a silent break. Tests should confirm that each overload still returns a working instance from the right configuration. They should also confirm that a non-Orbis store makes both online-first overloads throw `IllegalArgumentException` with the unchanged message, and that no hybrid store is built in that case.